On the finance main screen, the 收款处理 button's hint badge keeps showing the old pending count after the last pending collection is received in full. It should go blank once nothing is pending, because a stale count misleads finance staff about outstanding work.

Right now LabelBtnLayout.setHintText only writes to mHintView when the text is not empty, because of its TextUtils.isEmpty check. When the pending count drops to nothing, the caller probably passes an empty string. That call is ignored, so the badge keeps its previous value, such as "2". Treating null as "leave it alone" still makes sense. An empty string, though, has to clear the view. So I'm narrowing the guard to a null check. I'm not adding a separate clear method, because callers would have to learn a new call. It's worth checking whether any other caller relies on empty strings being ignored.

The test drives the full flow. It creates a sales order for 150000, logs in as finance, opens receivable handling, and records a cash-balance receipt for the full amount. It then goes back and asserts that tvHint under btnReceivableHandle reads "". That pins down both the empty-string path and the screen refreshing its badge on return.